When the same list endpoint in this screen's view model is called again while an earlier call is still running, the earlier request is lost from the view model's disposable map. Its entry is overwritten by the later call, and when one of them finishes it removes the shared entry. Afterwards any request still in flight is no longer tracked and cannot be cancelled when the view model is cleared. Every request, including overlapping calls to the same endpoint, should stay tracked until it completes itself. The same problem exists in the calendar and savings-plan view models.

Right now getSzysData and getgwqd each build a PostRequest for a fixed path, "/api/account/list/add" or "/api/account/list/list". They store the returned Disposable with mDisposableMap.put(url, disposable) and call mDisposableMap.remove(url) in onCompleted. The key is only the path, so two overlapping calls to one endpoint share a single slot. The second put replaces the first disposable, and the first call's onCompleted then removes the second call's entry. Either way one live request ends up outside the map, and whatever cancels the map's contents on clear probably misses it.

The fix I'll use is to give each call its own key. I'll add a per-instance counter, requestCount, and build key as url + "#" + requestCount++ at the start of each method. The callback captures that key, and both put and remove use it. I considered cancelling the previous request for the same path before starting a new one. That would change behaviour, because getSzysData is an add call and dropping an earlier add isn't acceptable. It's also the caller's job to decide which answer it wants: JzrlActivity is being changed to observe only the latest LiveData. A plain int is enough here, since these methods are presumably called on the main thread. The counter is shared by both methods, which is fine because the keys only need to be unique. There's one edge case: if onCompleted could fire synchronously before put, the entry would be left behind. That ordering already existed with the url key, so I won't change it here.

The same pattern is needed in JzrlViewModel and in both TbFragmentViewModel methods, and the stale comments about overwriting should be updated. A test should start two overlapping requests to one endpoint, let the first complete, and check that the second is still in mDisposableMap and gets cancelled on clear.